The "Suppression d'une période" screen is cluttered for a phone. It shows a title label repeating the window title, an explanation paragraph, a separate caption above each date field, and an "Annuler" button that only closes the window, which the device's back navigation already does. The delete button ends up far down the screen. The screen should show just the two date fields, each with its own "Du (JJ/MM/AAAA)" or "Au (JJ/MM/AAAA)" caption, and the "Supprimer" button directly below them. Deletion must behave exactly as it does now.

Today the window builds eight controls: LIB_Titre, LIB_Explication, LIB_Du, SAI_Du, LIB_Au, SAI_Au, BTN_Supprimer and BTN_Annuler. The two input fields carry only "JJ/MM/AAAA" as their caption. The real wording sits in the separate WDLibelle controls above them. The window also overrides init() for one purpose: it recolours LIB_Titre through setProp with EWDPropriete.PROP_COULEUR. BTN_Annuler's click handler calls super.clicSurBoutonGauche() and then WDAPIFenetre.ferme(), nothing else. Stacked one under another, these controls push BTN_Supprimer down to y=248 and Annuler to y=306.

The bulk comes from the labels, and most of them add nothing. LIB_Titre repeats the "Suppression d'une période" already passed to setTitre for the window. Each date label only restates what its field is for, and the input field can carry that caption itself. I am applying the same cleanup to the other screens, namely the nurse, settings and information windows, which drop their title labels and their close or cancel buttons. This screen should follow the same pattern.

I could keep the labels and just tighten the coordinates. That would still leave five controls that add no function, plus the init() override that exists only to colour one of them. Putting the caption into each field's setLibelle is simpler. SAI_Du gets "Du (JJ/MM/AAAA)" and SAI_Au gets "Au (JJ/MM/AAAA)", so the expected date format stays visible in the caption. I grow both fields from 44 to 54 in height to fit the caption, and place them at y=16 and y=80. BTN_Supprimer moves up to y=150 and keeps its 300×48 size and its image. With LIB_Titre gone, the init() override has nothing left to do, so I drop it entirely. The EWDPropriete and WDLibelle imports then become unused and go as well.

Removing BTN_Annuler relies on the platform's back navigation closing the window. That is also what I am assuming for the other screens. Dropping LIB_Explication loses the sentence that says the action deletes proof-of-visit records whose visit date falls inside the period. I should check whether the BTN_Supprimer handler asks for confirmation before deleting. If it does not, the missing warning matters more, and that needs a look. The click handler's logic itself, including its WDAPIDialogue.erreur on failure, stays as it is. After the button is gone, I also need to confirm whether WDAPIFenetre is still used anywhere in this file, or whether its import is now dead.

Nothing outside this class should refer to mWD_LIB_Titre, the other labels or mWD_BTN_Annuler, because they are fields of this window. Still, I will search the project for those names, and for the control names "LIB_Titre", "BTN_Annuler" and so on, in case some code looks controls up by string. The date values are read from SAI_Du and SAI_Au, which keep their names, so that path should be unaffected.

A test should open the window and check that only SAI_Du, SAI_Au and BTN_Supprimer are registered. It should also confirm that they do not overlap: the first field spans 16 to 70, the second 80 to 134, and the button starts at 150. It should show that each field displays its new caption and that back navigation closes the window without deleting anything. Finally, entering a valid period and pressing "Supprimer" should still remove exactly the records it removed before, and a failure should still show the same error message.